The troll stone's player-destroyed procedure is cluttered with redundant casts. In each of its eight identical TNT-spawning blocks, the coordinates passed to func_70012_b are wrapped in explicit (double) casts that add nothing. The same kind of noise is being cleaned out of other procedures and blocks in the mod. I want this file tidied to match, without any change in behaviour: the same eight primed TNT entities spawn server-side at the same position with the same random yaw. It matters because the boilerplate makes these generated-style procedures harder to read and review.

Right now the procedure checks world.field_72995_K eight times. Each time the check shows we are not on the client side, it builds an EntityTNTPrimed, positions it with func_70012_b, and spawns it with func_72838_d. The position call casts x, y and z to double, and then passes a random yaw of world.field_73012_v.nextFloat() * 360F and a pitch of 0. The eight blocks are textually identical. The only thing wrong is the casts. func_70012_b takes doubles there, so int or double coordinates widen implicitly and the explicit (double) casts just repeat what Java already does.

My fix is to drop the casts and pass x, y, z directly. I'm deliberately not going further in this pass. The code suggests more I could do: collapse the eight blocks into a loop, hoist the single client-side check, or remove the always-true entityToSpawn != null test after a constructor. Those would be nicer but they restructure the procedure. The sibling cleanups only strip casts, unused imports and redundant locals, such as the random item spawner's (double) and (int) (1) casts and the creative block's unused player variable and redundant i/j/k copies of x/y/z. I'd rather keep this one equally mechanical, so the behaviour is obviously unchanged and the edit reads the same as the others.

The one thing to confirm is the declared type of x, y and z in this method. If they are ints or doubles, removing the cast keeps the same overload and the same widened values. If they were something odd like a boxed type or Object pulled from the dependencies map, the cast might be doing real work. That part isn't in these hunks, so I need to look at where the coordinates are read before editing. I also need to check that func_70012_b has only one signature that accepts these argument types. If there were an overload taking ints or floats, removing the cast could change which overload gets picked. Precision is not a concern, because int to double is exact.

Nothing else in this file has to move along with it. The imports stay, since Entity and EntityTNTPrimed are still used, and the spawn count stays at eight. The other procedures are being cleaned separately in the same spirit, so I'll keep the style consistent rather than touching them from here.

For testing, there's no behavioural change to assert beyond what already holds. The file should compile cleanly. A test or manual check should confirm that breaking a troll stone on the server still spawns exactly eight primed TNT at the block's integer coordinates with no half-block offset. It should also confirm that nothing spawns when the client-side flag is set.